The series details screen has two problems. Tapping the favorite button before the series details finish loading crashes the app, because the favorite needs the series title and poster, which are not there yet. A tap that early should do nothing instead of crashing. Also, the episode grid shows two columns, but its height is sized as if four episodes fit per row. With more than a few episodes the list is too short and the lower episodes get cut off. The grid should be tall enough for every row, both on first load and when the season changes.

In the click handler, the branch that adds a favorite builds a `Favorite` from `seriesInfo.title` and `seriesInfo.poster`. `seriesInfo` is only assigned once `getSeriesDetails` calls back, and the existing comment already says a tap before then dereferences null. The least disruptive fix is to return early when `seriesInfo` is null. The user can tap again once the details load. I also considered disabling `favoriteButton` until the callback fires. That would mean touching the load path and the button state in more than one place, and the guard covers the same case locally. Because the guard comes before `addFavorite` and `setText`, an ignored tap adds no favorite and leaves the button text unchanged.

The episode grid uses `new GridLayoutManager(this, 2)`. Both height calculations, in the initial load callback and in the later season refresh, use `episodes.size()/4 + 1` rows. Each row is `metrics.widthPixels * 0.15 * 1.4` tall, so two columns need `episodes.size()/2 + 1`. I'll change both places together, as the comment in the refresh path says they must. Pulling the rule into one shared helper would be tidier, but I'm keeping the change to the divisor so the two paths stay easy to compare. The comments also need updating. The one at the layout manager currently admits the four-per-row assumption, and the worked examples should use the new numbers. A width of 1920 with 9 episodes gives 403.2 × 5, which truncates to 2016. A width of 1080 with 8 episodes gives 226.8 × 5, which comes to 1134.

On edge cases, integer division means 0 or 1 episodes still reserve one row. Any odd count gets exactly the rows it needs. An even count reserves one row more than the items fill, because of the `+ 1`. I'm not changing that rounding here, but it is worth another look. The cast to int truncates the fractional pixels.

A test should check that a favorite tap before the details callback adds no favorite and doesn't crash, and that a tap after the callback adds one and switches the button to the remove text. For the layout, it should check the height at a fixed width for a few episode counts, say 0, 1, 8 and 9. It should do that for both the initial load and the season switch, so the two paths can't drift apart.